The email and web buttons in the agenda detail screen pass the event's first address and first link through explicit String casts. These casts look redundant and add noise. They should go, with the behaviour of both buttons unchanged.

In the click handler of AgendaDetailController, the email button calls IntentHelper.writeMail with event.getEmail().get(0). The web button calls IntentHelper.openLink with event.getUrl().get(0). Both values are cast to String first. The casts only make sense if those getters return raw lists. No other file changes alongside this, so the getters probably already return typed string lists, which makes the casts do nothing. I plan to drop just the two casts. I will not touch anything else in onClick. The existing guard stays: the comment says the email button only shows when hasEmail() is true.

I should check the return types of getEmail and getUrl before relying on this. If either is still a raw List, removing the cast will stop the code compiling. The code compiling without the casts is itself the check. A quick manual tap of the email and web buttons should show the same intents as before.